An article opened on its own, such as a related article, needs to show its detail with favourite support. Today the detail fragment's favourite callback can only reach a listener at one fixed spot. A fragment nested inside pagers or tabs, or hosted directly by an activity, may never reach the right listener. Tapping favourite must save the article wherever the detail is shown.

The Utils class already has small helpers about parent fragments, for example isParentTabsFragment, which only checks the fragment it is given against TabsFragment. Now the NoticiaDetailFragment can sit inside a CMSPagerFragment, inside tabs, or directly in an activity such as CMSSingleDetailActivity. That activity implements NoticiaDetailFragment.OnNoticiaDetailListener itself. So the fragment needs a general way to find whoever handles onNoticiaFavClick. I'm adding a helper that starts with the given fragment and walks up getParentFragment(). It returns the first fragment that implements OnNoticiaDetailListener, or null when none does. Checking one fixed parent level would break whenever the nesting changes.

When the helper returns null, the caller should probably fall back to the host activity. That is how CMSSingleDetailActivity gets the callback, and the detail fragment still needs a look to make sure it does this. A null start fragment gives null. Tests should check three things. A direct parent is found. A grandparent is found when the middle fragment is not a listener. The fragment itself counts when it implements the interface.